The registration screen, like its neighbours in the sign-in flow, uses names that say the wrong thing. A local that holds the server's "message" text is called status. A countdown that counts seconds is called code. The UMeng alias callback's parameters are b and s. The WeChat setup method is called initWxPay, but it only creates and registers the API used for login. These names mislead anyone reading or debugging the flow. I want names that describe what each value is, with behaviour left exactly as it is now.

In RegisterActivity, the failure branch of the registration request reads jsonObject.getString("message") into a variable named status and shows it with Tools.showAlert3. The surrounding comment already says no status is read from this response. The SMS countdown thread starts an int named code at 60 and posts "60s" down to "0s" as message 100. The setAlias callback logs its second argument as s. initWxPay calls WXAPIFactory.createWXAPI so that loadWx has a msgApi, and nothing about it involves payment. Each of these names suggests a different meaning from what the code does.

I am renaming status to message, code to seconds, the onMessage parameters to isSuccess and message, and initWxPay to initWxApi. The method is private here, so only the call at the end of onCreate needs updating. LoginActivity has its own public initWxPay with the same job. I am renaming it together with the comment that mentions it, so the two screens stay consistent, but I still need to check for any other caller of that public method. ThirthLoginActivity repeats the same message, callback and countdown patterns, so it gets the same renames. While I am in the area I am collapsing the null-then-assign JSONObject in FastLoginActivity and renaming ik to intent in ForgetPasswordActivity.

Nothing in the logic changes. The loop bound stays at seconds >= 0, the message codes stay 100 and 101, and the order in onCreate stays the same. No new test is needed. It is enough to confirm the project builds and that registration, the SMS countdown and WeChat login behave as before.